The view binding for the feedback web-view screen cannot actually be used. Its root accessor, both inflate factories and bind are declared native, so any call into them depends on a native library rather than on ordinary Java code. The feedback activity that builds its screen through this binding therefore cannot reliably show the page. I want the binding to work the way a standard view binding does: inflate the feedback layout, attach it when asked, look up every required view, and fail with a clear "missing view" error that names the ID.

Today, `ActivityFeedbackWebViewBPlayerBinding` keeps its `rootView` field and a constructor that takes the root, back icon, `main` layout, title text, status-bar view and WebView. However, `getRoot`, both `inflate` overloads and `bind` are `native` with no Java body. The static initializer that calls into `ProtobufUtils` stays as it is. The result is that inflating the feedback screen relies entirely on native code. The sibling `ActivityWebViewBPlayerBinding` has the same shape, so I'm bringing both to the same plain-Java form.

I'll write the bodies the way view binding normally generates them. `getRoot` returns `rootView`. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.activity_feedback_web_view_b_player_web` with attachToRoot false, calls `parent.addView(root)` only when `attachToParent` is set, and then hands off to `bind`. I need `lsdz.gr.yhj.R` imported for the layout and IDs. I considered looking views up lazily in the activity instead, but keeping the binding eager matches its existing constructor and the companion class.

`bind` walks the required IDs in order: `ivBack`, `main`, `title`, `vStatusBar`, `webview`. It uses a labelled block so the first null lookup breaks out with `id` still holding the failing resource. The exception then reports "Missing required view with ID: " followed by `getResourceName(id)`. The names are not uniform. The title text lives under `title` but fills `tvTitle`, and the WebView is `webview` in the layout but `webView` in the field. I'll add a short doc note so the mismatch isn't "fixed" later. `main` is probably the root layout's own ID, which `findViewById` on the root still resolves. The root is cast to `LinearLayout`, so the layout's top element has to stay one.

Elsewhere, `FeedbackWebViewActivity` reads `title` and `webview` from the binding and fetches extra views such as `progress` and `gotoBtn` by ID. I still need to confirm those IDs exist in this layout. Tests should check four things: inflating the real layout yields a binding whose `getRoot` is the inflated `LinearLayout`; the `title` and `webview` views land in `tvTitle` and `webView`; attach adds the root to the parent exactly once; and a layout missing one ID throws the error naming that ID.